Saving an edited text file should not upload anything when the local copy cannot be written, for example because the disk is full. Today the write failure goes unnoticed. The save carries on and uploads to the server, which can replace the good remote file with a stale or empty one, and the user is told nothing. Instead, the save should stop, the server copy should stay as it was, and the user should see a file-storage error.

When the user saves in PreviewTXTActivity, it calls TextFileUtils.writeTextFile on the local copy and then goes straight to ExceptionProgress with editFileFromFileEntity() to send the file. writeTextFile returns void and its catch block is empty, so a failed write, such as an IOException on a full disk, vanishes and the upload starts anyway. Rather than letting the exception escape, I will have writeTextFile return a boolean: true after flush, false from the catch. The caller then checks it, shows the transport_error_file_store toast and returns before the upload starts. Other callers of writeTextFile need a look. They can probably ignore the return value, since they compile as before.

The test needs a write that really fails on the device. Replacing the local copy with a symbolic link to /dev/full does that, because writes to it fail the way a full disk does. After opening the file for editing, changing the text and pressing save, the test should find transport_error_file_store as the latest toast, and the server content should still be exactly "first line".